In the comparator's compare method, the local variables are misnamed: the one called lshKey holds rhs's key and the one called rhsKey holds lhs's key. This makes the deliberate rhs-versus-lhs ordering look like a mistake. The names should match their sources, with sort results unchanged.

Right now, in both the STRING and DOUBLE branches, the key read from rhs goes into a variable called lshKey (itself a misspelling of lhs), and the key read from lhs goes into rhsKey. The logic compares the rhs-derived value against the lhs-derived one. For strings, that is the converterToSpell output of rhs's key compared to lhs's. For doubles, it returns 1 when rhs's key is larger and -1 when it is smaller. So the ordering is effectively reversed relative to natural order. The code works, but the names contradict what they hold, and anyone reading it would likely "fix" the wrong thing.

I'll only rename the variables so each matches the side it comes from: rhsKey from rhs and lhsKey from lhs. Both the spelled strings and the double comparisons keep the same operand order, so results are identical. I won't touch the ordering direction, because callers probably depend on it. A test should sort a mixed list with both the STRING and DOUBLE types and confirm the resulting order is the same before and after the change. It should include equal keys, which should still give 0.